Moving a note to another notebook from the editor's note info, either by picking a notebook or by picking a space, does not carry over to the editor that stays open. The move rewrites the note under a new guid. Anything typed afterwards is still aimed at the old note, so the edit can be lost or end up in a second note. After a move, the editor should keep working on the moved note in its new notebook, and later edits should reach it and sync. Separately, renaming a note by changing only its title should be saved, on the device and on the service.

Today `handleActivityResult` only looks for a space pick (NB_CHANGED plus a space id). In that case it starts a thread that calls `MoveNotesAsyncTask.moveNote` and saves a `VelviTraNote` for each moved guid. After either kind of move the fragment keeps its old `noteGuid`, `notebookGuid` and `draft`. The move writes the note anew under a new guid and records this in guid_updates, so the editor's draft still points at a note that has moved on. Typing then saves into the stale note, which is probably how the move test would end up with two "Budget" notes or with text missing from the moved one.

I'll have the editor follow the move. `EvernoteService.getUpdatedGuid(getAccount(), noteGuid, 0)` gives the new guid. If it is non-null and different from the current one, I switch `noteGuid`, reload `notebookGuid` through `getNotebookGuidForNote2` with `linkedNotebook`, and drop the draft. Then `createDraft(false)` builds a fresh draft on the moved note, and the old draft stays with the old note. Rebuilding the draft is simpler than patching guids inside the existing one. A failure in `createDraft` is logged rather than thrown, because a failed follow should not break the result handling.

The notebook pick in note info moves the note before the result arrives, so I check at the top of `handleActivityResult`. The space move happens on a background thread, so once it finishes I post the same check to `mHandler`. When there is no move, the lookup returns null or the same guid and nothing changes. In `updateTitle` I stop copying `getTitleText()` into `noteTitle` on every toolbar refresh. That copy probably hides a title-only change from the save, which is why a rename alone doesn't stick. Tests should cover two things. First, after the result, typed text lands in the moved note, only one "Budget" note is active, and the service shows the new notebook. Second, a title-only rename followed by a tap on the editor persists and goes up with the sync.